The shared `ViewResult` type now takes a type parameter, so the medicine-ingredient suggestion view model no longer compiles where its suggest and delete result handlers use the bare type. It needs to build again, and the suggestion screen must behave exactly as before.

In `NoteSuggestMedicineIngredientViewModel`, `onSuggestResult` and `onDeleteResult` take a raw `ViewResult`. Both push `result.inProgress` into the progress flag, then branch on the result type. A delete `Success` calls `onSuggest()`, which refetches with isSuggestOnly false. A suggest result drops history entries when isSuggestOnly is set. Now that `ViewResult` is generic, the raw parameter type is an error. I'll use `ViewResult<*>`, as the sibling hospital-name and medical-department view models do. The handlers only read `inProgress` and run `is` checks, and the suggest path already casts the data unchecked. So a star projection is enough, and I avoid pinning a concrete list type that the use-case signatures might not match exactly.

The `when` over the result should still compile against the generic sealed type. I still need to check whether any branch or exhaustiveness rule changes, since another view model needed an explicit `else`. The callers that subscribe these handlers probably compile unchanged, but I should confirm that too. Tests should pin down three things. The progress flag follows every result. A delete success triggers a refetch. With isSuggestOnly set, three ingredients where one is history yield two.